The hologram manager carries a lot of needless noise. Collections are created with their type arguments spelled out in full, even where the declared type already makes them clear, and a few places write java.util.HashSet or java.util.List fully qualified while the rest of the class uses short names. This makes the class harder to read and inconsistent with itself. I want it tidied to the shorter modern style throughout, with no change at all in behaviour: hologram creation, viewer tracking, cleanup and line building must work exactly as before.

The manager keeps three maps: holograms, viewers and playerTargets. It builds throwaway sets in stop, tick, cleanupOfflinePlayers and cleanupInvalidHolograms. It builds lists of strings in buildLines and buildItemList. Every one of these allocations repeats the generic arguments on the right-hand side, as in new HashMap<BlockKey, Object>() or new ArrayList<String>(). Several also name the class as java.util.HashSet. In the DecentHologramsBridge setup, setLinesMethod is looked up with java.util.List.class, even though List is already used by its short name in the same file, for example List<String> in buildLines. Nothing here is broken. The problem is purely readability and consistency.

The fix is to switch every one of these to the diamond operator and drop the package prefixes. In each case the target type is fully determined by context. The fields, and the locals online, toRemove, lines and names, all have declared types, so inference gives exactly the same arguments. The for-each over the holograms key set gets its type from the copied keySet. The computeIfAbsent lambda in addViewer is the only spot where I want to think twice. There the lambda's return type is inferred from the map's value type, Set<UUID>, so new HashSet<>() inside it still produces a HashSet<UUID>. Since this code already uses lambdas and computeIfAbsent, the language level is at least 8, so diamond in that position is fine.

I could leave the java.util.HashSet qualifications alone and only add diamonds. But mixing qualified and unqualified names for the same types is exactly the inconsistency I want gone. The other option, a wildcard import, would be a broader change than this cleanup needs. Writing HashSet and List plainly matches how ArrayList, Map, Set and UUID are already referenced.

What has to go with this is making sure HashSet resolves as a simple name. List clearly does, because it is already used unqualified. HashSet has only ever appeared qualified in the code I'm touching, so I still need to look at the import block. If there is no explicit import of java.util.HashSet or a java.util wildcard, I have to add one, or the class won't compile. I also need to confirm that nothing else in the class declares a nested type named HashSet or List that would shadow the java.util ones. That is unlikely, but it is cheap to check. Swapping java.util.List.class for List.class in the findMethodByName call yields the same Class object, so the reflective lookup of setHologramLines is unaffected.

On edge cases, the only risk in this kind of cleanup is inference picking a different type than intended. Raw types are the classic trap. Every replaced site has a properly parameterised target, so no raw type is introduced. Loop order and iteration semantics are unchanged because the concrete classes, HashMap, HashSet and ArrayList, stay the same.

For verification, a compile is the main gate, since any mistake here is a compile-time error rather than a runtime one. Beyond that, the existing behaviour should hold under a smoke check. A player looking at a filter block within checkDistance should still see the hologram lines from buildLines, with "(none)" for empty lists and at most five item names. Viewers should be removed when players go offline. stop() should still remove every hologram.